When one AlertDialogUtil instance is first set up as a single-button dialog and later reused as a two-button dialog, the second button stays hidden. Users can't reach that choice. A two-button setup should always show both buttons, whatever the instance showed before.

Right now set1DialogStype hides dialogSecond by setting it to View.GONE. set2DialogStype only sets the title, message, button texts, click listeners and the dialog's view, and never touches visibility. So visibility is state that stays on the instance. After one single-button call, every later two-button dialog from that same object loses its right button, and the comment in set1DialogStype says this outright.

The simplest fix is for set2DialogStype to set dialogSecond to View.VISIBLE itself, so each setup method fully defines the button state it needs. I'd rather do that than rebuild the view or create a fresh instance per dialog. The comment in set1DialogStype then needs rewording, because the button is now hidden only until the next set2DialogStype call. dialogFirst is never hidden, so it needs no change. A test should call set1DialogStype, then set2DialogStype on the same instance, and check that dialogSecond is visible and has the right-hand text.